Herd size limits for ranch areas are hardcoded in the packet handler: a toggled-on animal starts at 10, and adjustments are clamped to 2–64. These values should be defined once alongside the ranch animal list, so the server and other users of them stay consistent and are easy to tune.

Today `AreaService` handles two herd payloads with literal numbers. The toggle case removes the animal from `area.herds()` and, only when `remove` returns null (the animal was absent), puts it back with 10. The adjust case parses a signed change after the split point and clamps the new count with `Mth.clamp` between 2 and 64. Those numbers are tied to the ranch rules that `WorkArea` already owns through `RANCH_ANIMALS`, so they belong there as named values that the handler reads. Copying the literals into every place that needs them invites drift, for example a screen that shows bounds different from what the server enforces.

I add default, minimum and maximum herd constants on `WorkArea` and use them in both cases. The behaviour should stay exactly the same, so the constants must keep the values 10, 2 and 64. Other places that probably repeat these numbers, such as client widgets or a herd codec, need a look so they use the same constants. The comment that mentions a herd size of 10 should refer to the default instead. A test should check that toggling on gives the default, and that adjusting past either end lands exactly on the min or max.